Screens pull the divider color from several places under different names: a palette `divider`, `app.colors.divider`, `app.theme.divider`, and a `dividerColor` with no package. Dividers and hairline borders should share one color definition so they look consistent and are defined in only one place.

In this file, HelpCard uses `MaterialTheme.colors.divider` from the `palette` package for its 2.dp border, and OfferScreen uses it for the small 40×4 sheet handle. Other screens import a divider from different modules, and one imports `dividerColor` with no package at all. The values may differ, and it is hard to see which one applies where. I'm defining a single `Colors.dividerColor` extension in the `unnamed` package. It returns onSurface at alpha 0.12, which is Material's divider emphasis, so it follows light and dark themes. Every divider use then points at that one extension.

Here I only swap the import and the two call sites. The other palette imports, like hintText and iconTint, stay as they are. The old `palette.divider` may have other callers, so I still need to check whether it can be removed. A screenshot test should confirm that the border and the handle render with onSurface at 0.12 alpha in both themes.